In the account book tests, every test that needs the account book screen repeats the same steps. Each one launches the main activity, switches to the "功能" tab, taps the account book entry, builds the AccoBook activity from the started intent, and waits until "默认账本" appears. With two tests repeating this, it is easy for them to drift apart, and adding more book tests means copying it again. I want one shared way to reach a ready account book screen, so that the tests read as their actual scenarios.

Right now both booksAreCreatedWithAnImageChosenChangedAndDeleted and aFileThatIsNoPictureLeavesTheBookImage start with the same five steps. They launch through TestSupport.launch, tap "功能" on main_tab, click apply_accobook, build the AccoBook activity from shadowOf(main).getNextStartedActivity() with setup, and then wait on the decor view until "默认账本" shows. The only thing that differs is what happens afterwards. The duplication is pure boilerplate, and it hides the interesting part of each test.

I'll pull this into a private static helper in the test class that returns the AccoBook once the default book is visible. The wait belongs inside the helper, not in each caller. A screen handed back before the list loads would invite flaky taps, so "opened" should mean "ready". The helper needs its own view for the wait, and it can take that from screen.getWindow().getDecorView(). Callers still fetch the decor view themselves as root for their later taps, which is cheap and keeps their bodies unchanged.

I could have used a @Before method storing the screen in a field. But the class has other setup, including a TestSupport.settle call in what is probably an @After, and a helper makes it explicit which tests need the screen without forcing launch on every test. Behaviour should stay identical: same navigation, same wait condition, same assertions. The existing two tests remain the check that the helper works. If either fails to find "默认账本" or the dialogs afterwards, the extraction changed something. No new test is needed.